When a remove-ads purchase comes back as successful, the app records the item as owned, but the Remove Ads dialog the user bought from stays open on screen. After a successful purchase the dialog should close by itself, and the remove-ads state should still be saved, so the user is not left looking at an offer they already own.

Today the purchase test only checks two things after `onPurchaseInApp` is called on `InAppHelper.INSTANCE.getInAppHelperInterface()` with `skuRemoveAds` and `BillingResponseCode.OK`: that `isRemoveAdsPurchased()` is true and that the `REMOVE_ADS_PURCHASED` preference is set. Nothing closes a `DialogRemoveAds` shown over the activity, so the dialog probably only reacts when it is itself the active callback. The closing has to be driven from the activity-level success path, because that is where the helper delivers the result. I will probably find the dialog by its fragment tag and dismiss it after saving the flag. Dismissing with state loss allowed is likely safer, since billing callbacks can arrive after the activity has saved its state.

The test passes a null purchase, and `DialogPremium` handles the result through a main-looper `Handler`. So the callbacks in `DialogPremium` need to accept a nullable `productId` and `Purchase`, and the test must idle the main looper after the callback and again after `show()`. The test should pin down three things: the dialog is added before the purchase, it is no longer added afterwards, and the purchase flag and the saved preference are both still true.